The test suite's comments still carry job codes such as J27–J32, A1–A9, P1, C12 and D1, taken from a job list that readers of the code no longer have at hand. A reader of the DeviceJobsTest class comment, or of the comment above any test method, meets a code like "J30" that means nothing to them and leads nowhere. Remove these references across the test classes so that each comment reads on its own, describing the behaviour it covers in plain words. The wording otherwise stays as it is.

DeviceJobsTest has a class comment that covers the main-screen server events and devices "(J27-J32)". Each test method has a comment that begins with a code. J27/J28 is on serverMessagesAndNotifications, J29 is on the printed report and on customerDisplayDuringOrder, J30 is on the two Bluetooth IDTech reader tests, J31 is on cardSwipeOnPm80Reader and cardSwipeOnHm516Reader, and J32 is on barcodeScans. The rest of each comment already says what the test proves in plain words. The codes add an index into a list that is not part of the code, and a reader cannot act on them.

The codes tie the tests to an outside list, and the list no longer helps. When it is missing or out of date, the codes mislead more than they help. The same pattern runs through the other test classes. CardSwipeRulesTest has "(J30)", MainScreenTest has J18 and J28, AreaJobsTest has A1 through A9, M1, M3, O1 and D1, and PaymentJobsTest has J8, O1-O3, P1, P3, P7, R1, C12 and C19. So the cleanup has to go across the whole test tree, not just this file. I'll search for the pattern of a letter followed by a number in comments to find any others.

I could instead fold the meaning of each code into the text, or keep the codes with a pointer to the list. The comments already describe the behaviour, though, so dropping the prefix loses nothing. Keeping the codes keeps the dependency I want gone. So I delete each code and, where the comment starts with it, capitalise the next word: "// J30: the Bluetooth…" becomes "// The Bluetooth…". In the class comment, "(J27-J32)" goes and the sentence still reads cleanly.

A few edge cases need care. Some comments chain several codes, like "A1 + A2 + A4 + M1" or "P1 + C12 + P3". The whole prefix must go, not just the first code. Some codes carry a word after them, like "P1 invoice" or "P1 customer account", and that word is the subject, so it stays as "Invoice" or "Customer account". Codes in parentheses inside prose, like "(A5: new order, move, merge, search its orders A8)", need the sentence reflowed so no stray colon or parenthesis is left behind. I must also avoid touching real names that happen to look like codes. HM516, PM80 and T1mini are devices, and sdk = 35 is config.

Nothing here changes behaviour. Only comments change, so no new test is needed. The check is that the suite compiles and every test still passes unchanged. A final grep for the code pattern in comments should find nothing apart from the device names.